Sprite's script and flag-handling code is hard to read and review. Bits are cleared with masks like -9, 0xfffffbff and 0xfffeffff, so a reader has to work out which bit is meant. Loops are written as do/while(true) with a break at the top. Locals have misleading names: the match flag in runScript is called width, an angle is called dirY, and the phase in startScript is called count. Casts and offsets are redundant. I want the code to say what it means, with no change at all to what the game does, so that later work on scripts and flags is less error-prone.

Flags are cleared throughout Sprite with complement constants written out by hand. flags &= -9 clears bit 8, 0xfffffbff clears 0x400, 0xfffeffff clears 0x10000, and so on. The set side of the same bits reads as flags |= 0x400, so a reader cannot tell at a glance that a clear and a set refer to the same bit. The doc comment on updateTileFlag even has to explain that -9 is ~8. I'll rewrite each clear as a complement of the bit, such as ~8, ~0x400 or ~0x600, and drop that remark from the comment. Every one of these int literals is exactly the complement of the bit it targets, so the results are bit-for-bit identical. This holds even if flags is wider than int, because both forms sign-extend the same way. I'll also write conditionMask as 0xf00f and 0xf000, which matches how the runScript comment already talks about 0xF00F.

The face-toggle branch in executeCommand case 6 computes (flags & 0xffffff7f) | ((flags ^ 0x80) & 0x80). That keeps every bit except 0x80 and inverts 0x80, which is just flags ^= 0x80. The comment next to it already says arg 2 toggles bit 0x80.

runScript and walkTo both use do { if (cond) break; ... } while (true). In both cases the break is the very first statement, so while (pos < end) and while (abs-- > 0) are exact equivalents. The post-decrement of abs still happens on the final failing test, and abs isn't used after the loop anyway. In runScript, width is only ever 0 or 1 and acts as "this entry matched", so it becomes a boolean named matched. It is still reset at the bottom of each iteration, in the same place as now. The inner command opcode op2 becomes command. In the sight checks, dirY is passed as the third argument to computeBounce, and the comment calls that value an aim angle, so angle is the honest name. In startScript, count is the queued phase, as the doc comment already says, so I'll rename it to phase and update the comment. The unused local in update goes away.

The little-endian read of conditionBits appears three times with offsets like 1 + (scriptPos + 1) and extra parentheses. I'll write it as scriptPos + 1 through scriptPos + 4. The index arithmetic and the or-ing are the same, so the value doesn't change.

The (long) casts in the condition tests need the most care. activeConditions is a long, as the 0L and 32L literals show. arg & ~conditionMask is an int that gets promoted to long, with the same sign extension an explicit cast gives. arg comes from masked bytes, so it is non-negative regardless. Passing arg to checkCondition without a cast relies on implicit widening to long. I still need to confirm that checkCondition has no int overload that would be picked instead. arg &= -129 becomes arg &= ~0x80, which is the same mask.

Nothing outside Sprite should need to change, since no signatures change apart from a parameter name. Testing should pin behaviour, not style. Running a fixed input sequence through a level and comparing sprite flags, conditionBits, scriptPos and queue state frame by frame before and after would catch any slip. A focused check of command 6 with arg 0, 1 and 2 on flags with and without 0x80 would also help, as would checking walkTo with zero, positive and negative steps to confirm it queues the same number of commands.